When a user picks Baidu or Amap navigation from the native dialog, the route link breaks whenever a start or end address contains spaces, "&", "|", "#" or similar characters. The map app then gets a truncated or garbled place name, or wrong parameters. Addresses should reach the map app intact, whatever characters they contain.

Right now NativeDialog builds the Baidu URI ("baidumap://map/direction…") and the Amap URI ("androidamap://route…") by gluing mNow.getAddress() and mEnd.getAddress() straight into the string. Then it hands the string to Uri.parse and puts it on an ACTION_VIEW intent. Uri.parse does no escaping. An address containing "&" starts a bogus query parameter, which cuts off sname or dname and can shadow later keys like dlat or mode. A "|" in an address clashes with Baidu's "latlng:…|name:" pairing. A "#" turns the rest of the link into a fragment.

The fix is to wrap just the two address values in Uri.encode in both branches. Encoding the whole string won't work, because it would also escape the structural "?", "&", "=", ":" and "|". Switching to Uri.Builder is a bigger rewrite of code that otherwise works. Latitudes and longitudes are numbers and need no encoding. Chinese text also gets percent-encoded, which both apps probably decode. I still need to check what Uri.encode does if getAddress() returns null. A test should build each intent from addresses containing "&", "|", "#" and spaces. It should then check that the intent's data yields the original name and keeps every other query parameter.